The argument types accepted by `thresholdAnimation`, `VariantA` and `VariantB`, have names that say nothing about what they configure. That makes call sites and the casts inside the function hard to read. The two configurations should carry names that describe their role: a linear threshold config and a frame-based threshold config. Behaviour must not change.

`thresholdAnimation` switches on the `variant` byte. For 0 it casts `argument` to `VariantA`. For every other byte it casts to `VariantB`, and a mismatched argument throws ClassCastException. The second branch reads `linearValue` and `frameValue` from its config, and only that branch checks `frameValue`. The names `VariantA` and `VariantB` don't reflect any of this. I'm renaming them to `ThresholdLinearConfig` and `ThresholdFramesConfig`, which describe what each one holds.

I'm keeping the local names `variantA`/`variantB` and the byte dispatch as they are. That keeps this a pure rename. I'm updating the comments so they name the new types, and the logic stays identical, including the `else` branch catching every non-zero byte. The type declarations and every caller that builds these configs also need to change. They probably sit in other files, so I need to search the project for every use. A test should check that variant 0 with a linear config still reaches the threshold, and that a mismatched argument still throws ClassCastException.